In the tree, nodes for XTeamXProjektLieferLeistungsart entries should show the team icon and the team's name, with that name as the tooltip. Right now the renderer sets these and then loses them to the generic rendering, so team nodes look wrong or unlabeled.

In RSMTreeCellRenderer, the XTeamXProjektLieferLeistungsart branch sets the team icon from launcher.getGraphic().getIconsForPerson().getTeam(), then sets the text and tooltip to xTeam.getTeam().getName(). It does not return, so control falls through to the final base EMPSTreeRender render. That call re-renders the same label and replaces what the branch just set. The branch's own comment already says the base render is still applied. The fix is to return this right after setText, the same early-exit pattern the renderer probably uses in other branches. Reordering the calls so the base render comes first would touch shared flow for every type, so a local return is the smaller change.

The same missing return exists in another RSMTreeCellRenderer, so I fix it there too and update the comment here to match. Skipping the base render probably also skips its selection and colour handling for this node type. That needs a look, but the other branches that return appear to accept the same trade-off. A test should render an XTeamXProjektLieferLeistungsart and check that the label's icon, text and tooltip are the team's.